The droplist collection screen's items collector does not compile against the current code. The product-mapping helpers are now imported directly as top-level functions rather than through a ProductMapper object, and the fragment binding's list view is now listRecyclerView. The collector should build again and keep showing droplist products.

DroplistItemsCollector maps each droplist item into a ProductTileViewModel by calling ProductMapper.toProduct(it). It then submits the new items to the DiffAdapter attached to fragment.binding.productGrid. Both references are stale. The mapping helpers in app.deals.mapping are now imported as top-level functions elsewhere: toProduct, getProductCode and toProductPayload. The droplist layout binding now names its list listRecyclerView, which is what the other droplist collectors and the accessibility focus helper refer to.

I'll import toProduct directly and call it unqualified. That matches the pattern the recently-viewed flow and ProductTapAction follow, and it avoids bringing back a wrapper object. I'll point the adapter cast at listRecyclerView. I'm keeping the cast to DiffAdapter as is, but whether that adapter really is a DiffAdapter still needs a check. Nothing else in the mapping or the tile construction changes. A test should pin down two things: that submitted items reach listRecyclerView's adapter, and that each tile's product equals toProduct of the source item.